The Koin startup module list leaves out the startup screens' config-error view models, the force-update dialog, and the app view model that runs the startup state machine. The start tab's top bar, the horizontal navigation bar and the outbound-intent handler are missing too. Resolving any of these at launch fails. They need to be registered so the app can start and show its shell.

KoinSetup builds its module list from CoreModule, BaseModule (app.di8.AppModule) and other modules. Most entries, including ViewModelModule, are commented out as pending. Nothing therefore provides the app view model, the TopBarViewModel, the HorizontalNavigationBarViewModel, the ExternalIntentHandler or the config-error view models. Any viewModel() or get() for them throws. I won't enable the whole ViewModelModule, because it drags in pieces that are still pending. Instead I add configErrorModule, which carries only ViewModelModule's ErrorViewModels and the force-update dialog. I also add the new app.di3.AppModule, imported as AppViewModelModule so its name doesn't clash with the base module alias. Its Showkase provider returns no intent, so BlankIntent opens nothing. Its link handlers, login, consent and bottom-nav parts stay commented until their features land.

Overlap is the risk. If BaseModule or CoreModule already binds ToastNotifier or ExternalIntentHandler, Koin's override rules decide which one wins, and I still need to check that. A test should run checkModules, or start Koin, and resolve AppViewModel, TopBarViewModel, HorizontalNavigationBarViewModel and the singles. It should also confirm that get<ToastNotifier>() hands back the same instance every time.